The proxy setters that pass an expression (or similar type) to native code look up the interface's Class object by string name at runtime, then cache it in an unsynchronized static field. Each proxy also carries its own copy of a small helper that wraps the lookup. This boilerplate is repeated across many proxies. It hides a compile-time dependency behind a string and reports a missing class only at first use. The wanted outcome is to hand the interface type to nativeObject directly, with no behaviour change for callers.

In IUMLTimeEventProxy today, setWhenByRef sends 0 for a null ppWhen. Otherwise it casts ppWhen to INativeObject and calls nativeObject with a Class. That Class comes from the static iumlExpressionClass, which stays null until the first non-null call and is then filled through classForName("com.bravoria.uml70.IUMLExpression"). classForName turns ClassNotFoundException into NoClassDefFoundError. The check and the store are unsynchronized. A racing first call only repeats the lookup, so that is harmless, but it is noise. The same pattern and helper are repeated in IUMLArgumentProxy, IUMLActivityProxy, IUMLAttributeLinkProxy, IUMLExtendProxy and IUMLOperationProxy, and probably in more proxies. IUMLAttributeLinkProxy also does it for IRMSReference and IUMLStructuralFeature.

A class literal, IUMLExpression.class, gives the same Class object. It needs no string and no cache, and the compiler checks that the type exists. So I am replacing each lookup with the literal and deleting the static fields and classForName. The null-to-0 handling and the ClassCastException for a non-INativeObject argument stay as they are. Before deleting classForName in each class, I should check that nothing else calls it or the field. A test should check that a non-null argument passes IUMLExpression.class to nativeObject and that null still sends 0.